When the session token expires during a Retrofit-based call, the app does nothing visible. The user stays on the current screen while requests keep failing. The legacy calls already end the session in this case. Token errors from Retrofit calls should do the same: end the session and return the user to the login screen on a fresh task, so they can sign in again.

Today NetworkManager builds its OkHttpClient with a TokenErrorInterceptor that posts to a fresh Bus created inline. Nothing ever registers on that private bus, so the 401 event it posts goes nowhere. The legacy calls end the session through handleTokenExpired in WebService. I'll expose the bus as a shared static NetworkManager.BUS, created with ThreadEnforcer.ANY because the interceptor fires on OkHttp's worker threads. ZalviriaWebService will register on it in an init block and subscribe to Http401Event. The handler calls handleTokenExpired, so both paths share one end-of-session routine and the Retrofit path doesn't get its own copy. I also override handleTokenExpired to call super and then start LoginActivity.

The start comes from a context that is probably the application context, not an Activity, so the intent needs FLAG_ACTIVITY_NEW_TASK. I add FLAG_ACTIVITY_CLEAR_TASK so the back button can't return to screens of the dead session. Registration happens once per instance. I should check how often the singleton is recreated, because extra registrations would launch the login screen more than once. WebServiceTest should confirm that after the token-expiry scenario, the next started activity is LoginActivity with CLEAR_TASK set.